On the meal plan details screen, a food whose list of alternatives is stored as an empty list does not appear as itself. It should show as the food, just as it would with no alternatives recorded at all. Otherwise trainers' meal plans lose items, for example "Chicken and Rice Bowl" in the demo plan "Balanced 1800".

Today `scheduleMealPlan` only opens "Balanced 1800" from Nutrition, checks that a `MealPlanDetailsActivity` comes up, schedules it, and checks that the log shows `POST /rpc/scheduleMealPlan -> 200`. Nothing covers how food items render when each one carries an `alternatives` field set to an empty list. The display code probably treats the presence of the field as "show alternatives", and an empty list then yields nothing. I still need to look at the adapter to confirm this and to fix it so that an empty list falls back to the food itself. This fits with the sibling tests for a water entry without a time and a plan without a start date: stored data that is missing or empty should still display sensibly.

For the test, I rewrite the `ml_balanced` document in the store, giving every group's `food_items` an empty `alternatives` list, before I open the screen. The item sits further down, so I scroll the `RecyclerView` with id `rv` by 800 and settle. Then I assert that "Chicken and Rice Bowl" is among the texts. I keep the scheduling assertions afterwards, so the edited data still posts to `/rpc/scheduleMealPlan` with a 200.